The composable restart bodies in the calculator UI, such as the one that re-invokes fuelResultCard, are typed against opaque names like u4.e_2 and return g4.n.a. That makes them hard to read and tie to the Kotlin function and Unit types Compose expects. They should use the standard Kotlin types directly.

TextValueComposable captures a label, an amount and the changed flags. When its scope recomposes, it calls FuelCalculatorUi.fuelResultCard with the changed value OR'd with 1 so the call runs instead of being skipped. It declares u4.e_2 as its interface and returns n.a from g4. Neither name says what it is, though in context these are probably the two-argument function interface and the Unit singleton. The other restart and icon lambdas in the package have the same problem, along with related names such as u4.a_2 for the zero-argument callback and d5.y_2 for the coroutine scope.

I'll make the class implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE, importing kotlin.Unit in place of g4.n. The recomposition call and its flag handling stay exactly as they are. This must go in together with the sibling classes, so that casts and field types that refer to the old names, such as the IconButton callback cast, still compile. A test should confirm that invoking this class still calls fuelResultCard with the captured values and returns Unit.